The top-up activity calls framework methods through one- or two-letter names such as s(toolbar), l().a(...), r().n0(true), o(), a, fragment.V(args) and tabLayout.a(...). It also imports BaseActivity from a bare listeners package. That makes the screen hard to read and easy to break, and it doesn't match the sibling activities that are moving to the normal AndroidX and Material API names. The behaviour should stay exactly the same: toolbar, back handling, up button, the two tabs, and the filter passed to the history tab. The goal is that the code reads as plain, recognisable Android.

Today onCreate in TopUpMaderaActivity does several things through short names. It sets up the toolbar with s(toolbar). It registers the h0_2 back callback through l().a(...) and turns on the home-as-up button via r().n0(true). It builds a FragmentHost from o() and a, and hands the filter bundle to TopUpHistoryFragment with V(args). Last, it attaches MenuStateListener with tabLayout.a(...). Going by the shape of each call and by the same pattern in CashOutActivity and InfoActivity, these map to setSupportActionBar, getOnBackPressedDispatcher().addCallback, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager(), getLifecycle(), setArguments and addOnTabSelectedListener.

I'm going with the standard public names rather than adding local helper wrappers. The sibling activities use the same mapping, so all the screens end up consistent, and readers will recognise AndroidX calls immediately. The null check on the support action bar stays, so a layout or theme without one still can't crash. The BaseActivity import becomes app.listeners.BaseActivity. I still need to confirm that class really lives there and that nothing else imports the old package. The same check applies to h0_2 and MenuStateListener: both need to accept the types the real APIs expect, an OnBackPressedCallback and an OnTabSelectedListener.

I'm not changing the order of calls, the tab titles, the offscreen page limit, or the HomeTabMediator wiring. A test should check three things: pressing back runs the h0_2 path, the up arrow is shown, and both tabs appear with their labels. It should also check that the history fragment receives the "filter" argument with the first tab title in its fourth field.